Two gaps in the purchasing screens. When a purchase order is received, the user has to type the good and reject amounts for each line by hand, even when everything outstanding arrived in good condition. A "Semua datang" action should fill every line's good amount with what is still to come and set reject to zero. The supplier list also shows a supplier's contact name but not their phone number as a "WA" link the user can tap to open.

The receive form already has per-line accepted and loss text fields. ListAction's default branch resets each row, but it casts the list to ListItemBalance and reads `remaining`, `acceptedText` and `lossText`. Those names probably don't match the receive form's row type, so the fill action has nothing that actually works on this form. I'll change it to iterate PurchaseLineBalance, write `amountDue` formatted through K0 into `paymentInput`, and write "0" into `extraInput`. The button itself needs a label. ButtonTone.content currently points at kind 29, the disabled hint text, so I'll give ComposableSingletonsA a new kind 40 that draws "Semua datang" in the theme accent. I'll also note kind 40 in the header comment.

For suppliers, SupplierScreens builds its own UriHandler inline for the material section and passes `f2.c_2.e0(c)` as the list's scroll state. The supplier row list apparently takes that scroll-state slot as its link opener. So I'll add a shared `links(container)` that returns a lambda typed as both UriHandler and ListScrollState, and use it in both places instead of duplicating the ACTION_VIEW intent code.

Tests need to pin both behaviours. For receiving, I'll type 3 and 2 into the fields, tap "Semua datang", then wait until good reads "10" (the ordered amount with nothing received yet) and reject reads "0". The existing entry flow should still work afterwards. For the supplier list, the supplier's `phone` should render as "WA 0811" alongside the contact name.